The RPG inventory still uses names from another kind of game. Money is called "points", the consumable stack list is "units", and the equipment stack list is "terrain". So the shop, party menu and battle tests read as if a sword were terrain and gold were a score. The Inventory API should use the game's own words: gold, items and equipment. That covers the field, the add/remove/find methods and the class comment. The shop tests should then read naturally in those terms. Behaviour must not change: prices, stack counts, clamping and sold-out handling all stay as they are.

Inventory keeps a score in `points` and two Vectors, `unitSlots` and `terrainSlots`, each holding int[2] {id, count} stacks. `addPoints` clamps to GameData.maxGold and `removePoints` floors at zero. `consumeFrom` routes an Item to the unit list and an Equipment to the terrain list. The logic is right, but the names are wrong. `consumeFrom` actually adds, and "terrain" for weapons is just confusing. Readers of the shop test have to translate `inv.points` into gold and `findTerrainSlot(SWORD)` into "is the sword still in the bag".

The fix is a straight rename through the API. `points` becomes `gold`, and `addPoints`/`removePoints` become `addGold`/`removeGold`. The unit and terrain methods become item and equipment methods, and `consumeFrom` becomes `addEntry`. I considered leaving the old names as deprecated aliases. But two names for the same int field can't be aliased cleanly, and a half-rename keeps the confusion alive. A clean rename is easier to follow. The header comment and the doc comment on `consumeFrom` also need rewording so they speak of items and equipment.

The rename reaches every caller. In ShopTest, the buy test seeds a potion and 55 gold, expects 45 after paying 10, and expects the potion stack to reach 2. It then checks that the 50-gold sword is refused, leaving gold at 45 and no equipment slot for the sword. The sell test seeds two potions, a key item and a sword. It expects 10 gold after selling a potion, then 60 after selling the sword, and it expects the sword's equipment slot to be null. The key item goes in through the item method, since it is an item. PartyMenuTest and BattleTest need the same substitutions. The game code outside Inventory that touches these members probably does too: the shop, menus, battle rewards and event commands that give gold or items. The compiler should flag every missed site.

The tests should pin down that nothing moved. The shop prices and resulting totals, the stack counts, the null result when a stack sells out or is refused, and the sold-out row disappearing with the cursor returning to the first row must all behave exactly as before. Running the existing suites under the new names is the main check.